Encrypting a message that contains non-ASCII characters can give DES input whose length is not a multiple of 8. The code pads by character count, not byte count. Input handed to the cipher should always be padded with zero bytes to a whole number of 8-byte blocks, whatever the characters are.

Right now the method takes `message.length() % 8`, which counts chars. It appends a String built from `8 - modLength` zero bytes and then calls `getBytes()` on the joined string. When the default charset encodes any character as more than one byte, the byte length no longer matches the char count. The padding is then wrong and `input` is not block-aligned. Padding is also decided before encoding, which is the wrong order. I want to encode once with `getBytes()`, take the remainder on that byte array, and copy the bytes into a new array rounded up to the next multiple of 8. A new Java byte array is already zero-filled, so there is no need to build and re-encode a String of nulls. If the length is already aligned, `messageBytes` is used directly.

The empty message and ASCII-only messages keep the same behaviour as before. A test should encrypt a message with multibyte characters. It should check that the bytes given to the cipher are 8-aligned, and that decrypting and trimming trailing zeros gives back the original text. The decrypt side probably needs a look, to make sure it strips zero bytes before decoding and not after.